When a cashier pays in cash and keys in less than the bill, the pay screen's balance line shows the amount still owed with a doubled minus sign ("--"). It should show a single minus, so the owed amount reads correctly before the cashier finishes entering cash.

In the pay container, when remainingPrice is below zero, the balance text is set in red to "还差: ￥-" followed by MathHelper.decimalFormat(remainingPrice). remainingPrice is already negative, so the formatted value probably carries its own minus, and the hard-coded "-" doubles it. I'll drop the literal minus and let the formatted number supply the sign. I'm not negating the value and keeping the prefix, because the comment says the negative figure is meant to be shown as the amount still owed. The "找零" branch for zero or positive change keeps its format.

The existing cash-with-change test in CheckoutTest gets an extra step. It first confirms that 米饭 is on the food list, so the bill is the one expected. Then it keys "3" and "6", short of the bill, and asserts the exact text "还差: ￥-50.50" on balanceText, which pins the single minus. It clears with "c" before keying the tendered 100, so the original change-and-receipt path runs unchanged.